The two private helpers in the database upgrade code that add a column to an existing table have misleading names. One is called as if it adds a table, the other as if it replaces one. Their parameters are single letters plus a capitalised boolean. Anyone reviewing an upgrade step cannot tell from the call site that it adds a column only when that column is missing, or that it may empty the table first. Please make these names describe what actually happens. Upgrade behaviour must stay exactly the same.

The upgrade path in DatabaseHelper uses two private static helpers. addTableOrReplace takes a database, a log string, a table name, a column name, an SQL statement and a boolean called Replace. It checks DatabaseUtil.columnExists for that table and column. Only if the column is missing does it optionally call DatabaseUtil.clearTable and then run the statement through execSafely, passing the log string. addTableIfMissing is a thin wrapper that calls it with Replace set to true. Every call site passes an ALTER-style column statement such as ApTable.addDefaultColumn(), CellTable.addColumn(), BssidTable.addColumnBackup() or ExceptionTable.addColumnSecond(). None of them create or replace a table.

The names are therefore the problem. "addTableIfMissing" suggests the table is the thing that might be missing, when the guard is on a column. "addTableOrReplace" suggests a choice between adding and replacing a table, when the boolean only decides whether existing rows are wiped before the column goes in. The parameters n, b, t and update hide their roles too, and b is really the message handed to execSafely. The capitalised Replace also breaks the usual Java naming style. The comments around the call sites already have to explain what the helpers do. That shows the names are not doing the job.

I'll rename the general helper to addColumnIfMissing, with parameters database, name, table, column, sql and clearTable. The wrapper becomes clearAndAddColumnIfMissing, so the data loss is visible at every call site rather than hidden behind a default. I considered dropping the wrapper and passing true everywhere. But the existing split fits the way the upgrade steps are written: most steps always clear, and only a few pass the flag explicitly. Keeping both entry points keeps the call sites short and makes the destructive one stand out by name. I'll also update the Javadoc to refer to clearTable instead of Replace, and update the inline comment in the 18-to-19 step to say clearTable is false.

The method bodies must do exactly what they do now. That means the same columnExists check, the same clearTable only when the flag is true, and the same execSafely call with the same three values in the same order. Only identifiers change. The odd table and column strings, such as "sd183542236434336232343936" and "sd474640", stay as they are. I won't interpret them. Mixing a behaviour change into a rename would make this much harder to review. So the 18-to-19 calls keep false, upgradeTo20 keeps true for both ExceptionTable columns, and the 15-to-16 and 17-to-18 steps keep going through the clearing wrapper.

Both helpers are private, so their callers should all be in this class. I'll still search the project for the old names in case anything else refers to them, for example a comment elsewhere. The 14-to-15 block, the 15-to-16 step, the 17-to-18 block, the 18-to-19 block and upgradeTo20 all need their calls switched. I'll also look for any call in the rest of onUpgrade or in upgradeTo17 that I haven't accounted for.

Because this is meant to be a pure rename, tests should confirm the behaviour is unchanged. On a table that lacks the column, the clearing variant should leave the table empty with the new column present. With clearTable false, existing rows should survive and the column should be added. When the column already exists, neither variant should touch the data or run the statement again. That last case matters because these steps can run twice, from onCreate and again from a repeated upgrade. Running the full upgrade from an old version to the current one should give the same schema as before.